Each of the small runnables that hide a screen's top bar (post detail, post web, article detail, dynamic detail, vote detail, news detail, comment, bulletin detail) takes a second integer argument in its constructor. That argument is never used, and every caller in the touch listener passes a literal 1 for it. This noise makes readers wonder what the 1 means and whether it selects some behaviour. The constructors should take only the host screen, and every call site should be updated to match. How the top bar hides on tap should not change.

The touch listener switches on a case number. In the cases for PostDetailFragment, PostWebFragment, ArticleDetailFragment, DynamicDetailFragment, VoteDetailFragment, NewsInDetailActivity, CommentActivity and BulletinDetailActivity, it first checks whether the host's top view is VISIBLE. For the fragments that use view binding, that view is read as binding.topView. If the view is visible, the listener posts a hide runnable onto it and sets result to 1, so the touch counts as consumed. If it is hidden, result stays unchanged and the touch passes through. Each runnable constructor takes the host plus an int named `unused`, and each call passes 1.

The only problem is that this parameter is dead. It is never stored; the constructor only assigns `this.host`. Because every call site passes the same constant, a reader can easily take that 1 to be meaningful, perhaps confusing it with the `result = 1` a line below. Removing the parameter makes it clear that the runnable depends only on its host.

I could instead leave the signatures alone and add a comment at each call site, or add a one-argument overload next to the two-argument one. A comment keeps the confusing argument. An overload leaves two ways to build the same object with no reason to choose between them. Because the parameter is provably ignored, cutting it from all eight classes is the cleanest option. The Java compiler will reject any caller I miss.

Scope: all eight runnable classes change their constructor to a single parameter, and the eight posts in the touch listener drop the trailing 1. The visibility checks stay as they are, as do the `result = 1` assignments and the `return result != 0` returns. Since the argument was never read, behaviour stays the same. The runnables' run() bodies need no changes. Before finishing, I still need to search the project for any other construction of these runnables with two arguments, for example from the fragments or activities themselves. It is also worth checking whether anything reflective or any keep rules refer to the old constructor signatures. I would probably catch these at build time, but reflection would only fail at runtime.

Edge cases are few. The posted runnable still runs on the view's handler later, not inline. Consumption is still decided from the visibility at touch time, so a second tap that arrives before the hide runs would also be consumed, exactly as today. Nothing about that timing is affected by this cleanup.

For tests, the behaviour to pin down is unchanged. For each host, a touch while the top view is VISIBLE should return true and post a runnable that hides the view. A touch while the view is not visible should return false and post nothing. A Robolectric-style test per case number, or at least one for a fragment with binding and one for an activity, would confirm the refactor kept this behaviour. Compilation itself is the main check that every caller now uses the single-argument form.